Location detection can end without telling the listener anything. This happens when neither the Google nor the MapBox reverse-geocoding lookup returns an address, or when the IP lookup reply cannot be parsed. The caller is then left waiting, and the UI never learns whether a location was found. Every path should end in exactly one listener callback: either an address, the IP-based fallback, or a failure report. The Google API client should also not stay connected once location handling is finished.

Right now `Observable.concat` runs the Google lookup and then the MapBox lookup, and `firstElement` keeps the first address. The observer from `getObserver` sends an address to `getCurrentLocationWithGoogleApi`, and an error goes to the IP lookup. Its `onComplete` is empty, so when both sources complete without emitting, nothing happens. In the same way, the IP-find `onSuccess` returns quietly when `Utils.parserObject` gives back null. Those are the two silent dead ends.

For the empty case I want `onComplete` to fall back to `buildGPSWithIpFindApi()`, the same path an error already takes. `onComplete` also runs after a successful `onNext`, so I keep a `received` flag on the anonymous observer, set it in `onNext`, and only fall back when it is still false. Without the flag, a successful lookup would also start an IP lookup and the listener could get two answers. I could instead use `switchIfEmpty` in the chain, but the IP lookup is a callback-based request rather than an Observable, so a flag in the observer that already owns the fallback is the smaller change. Each call to `getObserver` returns a new observer, so the flag does not leak between lookups. For the unparseable IP reply, I call `mListener.onDetectCurrentLocationFailure()` before returning, so the caller gets a definite failure. I also update the comments that currently describe the silent behavior.

Separately, the handler that ends in the `switch` near the bottom of the class leaves `mGoogleApiClient` connected. I'll call `disconnect()` after the switch, so it runs whatever branch was taken. I still need to check that nothing later in that flow expects the client to remain connected. Tests should cover these cases: an empty Google plus empty MapBox lookup triggers the IP lookup exactly once; a successful address does not trigger it; and a null parse result reports failure.